The expert-list tests cover only the listing of a stored category's experts, with price and web page. Nothing covers the member's own expert packages: that they are fetched from the gateway, stored, and served back. A regression there would go unnoticed. I want a test in the same class showing that fetching the member's benefits yields the expected package names and pending counts. The experts repository must be wired in this test the same way the app wires it, so the existing test and the new one build the same object.

Today, theExpertsOfAStoredCategoryAreListedWithPriceAndWebPage creates a LoyaltyFixture and then builds an ExpertsRepositoryImpl inline. It passes the fixture's api, an ExpertsDatabase made from the delivery, regions and inventory queries, a MemberPackagesDao over zipCode, a MapperSet of the expert mappers, remote config, a TimestampStore, time and analytics. Copying that setup into a second test would let the two drift apart. So I will move the construction into a private helper that takes the fixture and returns the repository. Its doc comment will say it mirrors how DI builds the repository. The existing test keeps its own fixture and database handle and calls the helper, so its assertions stay as they are.

The new test calls fetchBenefits().first() on a fresh fixture inside runBlocking. That result is a Resource, not a bare ApiResult, so I need to import app.gateway.Resource and unwrap twice: first Resource.Success, then ApiResult.Success. If the cast fails, the test fails loudly instead of passing on an empty value, and that is what I want. The test can only hold if the fixture's gateway actually has a package to serve.

The test should pin down exactly what comes back. The names list should be exactly "PT five pack", which means there is exactly one package. The pending values should be exactly one. Comparing whole lists, not checking membership, catches both duplicates and missing rows.